Pages and popups fetched online arrive with no bookmark state. A page the user has bookmarked shows as not bookmarked when its edition is browsed online, and only a downloaded edition shows the flags correctly. Each online page and article should carry the bookmark flag that is stored for it, the same as downloaded content does. Separately, several managers repeat the same background-task, UI-thread delivery and failure-wrapping code. That repeated code should live in one place so that listeners get results and failures the same way everywhere.

Right now the online branch of the content load clears articles or pages depending on the page type and returns the collection, and nothing sets bookmark flags on it. The edition manager does look up bookmarks, but only inside its download path, where it asks the popup or reader page DAO for each page as it sorts pages into popup and reader lists. A bookmarked page is stored even when its edition is not, so the stored flag exists. The online path simply never reads it. I'll move that lookup into a public setBookmarks on the edition manager and call it from the download path and from the online path, once for the pages list and once for the articles list. One of those lists may have just been cleared, and then the call does nothing.

The second problem is duplication. The load helper, getAllBookmarks, setBookmarked and remove all submit a task, catch any Throwable, wrap it in a ContentException with Reason.EXCEPTION and the tag, and post the result or the failure to the UI thread. I'll move that into one submit overload on the thread manager that takes a Callable, a listener and a tag, and skips delivery when the listener is null, which setBookmarked needs. The old load also failed on a null result. I keep that behaviour with Objects.requireNonNull and the "no content" message, because the shared overload passes null results through. getEditionListFromDb wraps its listener in an anonymous class that only forwards calls, so it can pass the listener straight on.

A test should check that a stored bookmark shows up on an online page and on an online popup, and that it still shows up after a download. It should also check that a null result from load reaches failed as a ContentException, and that a null listener causes no crash.